In the group friend picker list, checkbox ticks show up on the wrong rows while scrolling. Rows that were never selected appear checked, and checked ones lose their tick. Each friend's checkbox should keep showing that friend's own selection however the list is scrolled.

Today onBindViewHolder in GroupFriendAdapter sets the name and initial and attaches a fresh OnCheckedChangeListener that reports position and isChecked to onItemClickListener. It never sets the checkbox's checked state, so a recycled GroupFriendViewHolder keeps whatever tick its previous row had. The adapter also keeps no record of which friends are selected, so there is nothing to restore the state from.

I'll keep a set of checked GroupFriendInfo items in the adapter and set isChecked from it on every bind. Before that assignment I clear the old listener. Otherwise setting isChecked would fire the previous row's callback and report a false change to onItemClickListener. The new listener then updates the set before notifying. Because the set is keyed on the item rather than the position, selection should survive list changes. This relies on GroupFriendInfo equality and hashing staying stable, which probably still needs a look. A test should scroll far enough to force recycling and assert that each row's checkbox matches its own selection and that binding fires no callbacks.